The Endpoint value type calls its fields host and label. These names do not say what they hold: a peer's device identifier and its user-facing name. Rename them so that the display fallback, which shows the name and falls back to the device when the name is empty, reads plainly at every call site.

Right now Endpoint exposes host and label. Each place that shows a peer picks label unless it is empty, and otherwise uses host. That covers the forget-confirmation title in ConnectionClickListener, the label in DialogClickListener action 2, bindRecent's title and content description in PeerListAdapter, and the dialog format in NodeClickListener. "Host" sounds like a network address, but the field holds the peer's device. "Label" is really its name. I'm renaming them to device and name. I'm not adding a helper method yet, because the goal is to make the existing expressions honest, not to reshape them. The constructor keeps turning null into an empty string, and equals and hashCode just switch to the new fields.

This is a public field rename, so every reference has to move together. I'll update the comments as well: "empty label falls back to the peer's name" becomes "empty name falls back to the peer's device", and the same goes for the bindRecent doc. The constructor's argument order, (id, device, name, expiry), stays the same as before, so positional callers still compile, but anything else that reads these fields still needs a check. A test should pin two cases. When name is empty the display string is device, and when name is non-empty it is name. Null inputs should still give empty strings.